On the Discover tab, tapping Hot Groups, News or Alerts opens the in-app browser, but the top bar does not show the entry's name ("Hot Group", "News", "Alerts"). It shows nothing, or whatever title the loaded page reports. Each screen should be labelled with the name the user tapped, so they can tell where they are.

In DiscoverFragment, the three click listeners for itemGroupHot, itemNews and itemNotice each build a Bundle with "url" and pass the localized string under the key "customTitle". BrowserFragment reads its title from WEB_TITLE, which is "title". Its action bar title is whatever that key holds, defaulting to empty. When it is empty, onReceivedTitle replaces it with the page's own title. Because the key is wrong, our HotGroup/News/Alerts strings are never read, and the bar ends up showing the page title instead. The fix is to put the string under "title". I could write BrowserFragment.WEB_TITLE instead of the literal. Keeping the literal matches the existing "url" key on the same Bundle and keeps the change to the key name itself. Nothing else in these listeners changes: the URLs, presentFragment and the MobclickAgent events stay as they are.

It's worth searching the rest of the project for other callers that still pass "customTitle". Any I find would have the same problem. The test should open Discover, click itemNews, and check that the top fragment is a BrowserFragment whose action bar title reads "News", not a title taken from the page. Similar checks for Hot Groups and Alerts would pin down the other two entries.